The composable content lambdas in this area, such as the progress ring content, form screens, cycle list and rows, are typed against a private set of function interfaces with unclear names and a single-letter call method. They cannot be handed straight to code that expects ordinary Kotlin function types, and callers have to adapt one shape to the other. These classes and their callback fields and parameters should use the standard Kotlin function interfaces, so they interoperate without wrappers. Behaviour must stay the same: the same branch per kind, the same remembered values and the same casts succeeding.

Today ProgressRingContentLambda implements u9.g_2 and overrides a four-argument method named f. Its label and onSelect fields are u9.a_2, and the kind-1 constructor also takes its state as a u9.a_2. The kind-0 branch pulls several values out of the composer's remembered slots and casts them to u9.a_2, or in the case of the offset callback to u9.c_2, before passing them to x9.a_2.f and androidx.compose.foundation.layout.b_2.h. The default branch casts state to u9.a_2 when it builds SwipeActionContent. Each of those types is a function of a fixed arity, zero, one or four arguments, but under a name that outside code does not know.

The root of the problem is that these interfaces are parallel to Function0, Function1 and Function4 rather than being them. Any consumer written against the standard types, including the composable wrapping done through l0.f_2.b, either has to accept the private types or has to be given an adapter. I want the classes themselves to implement Function4 and to expose invoke, and I want every field, constructor parameter and local cast to use Function0 or Function1 to match its arity.

I could keep the private interfaces and have them extend the standard ones, or wrap values at the boundary. Wrapping is a poor fit for this code because remembering is keyed on instance identity. selectAction is rebuilt only when composer.f(onSelect) reports a change, and the other files key on onCancel and backStackEntry in the same way. A wrapper created on each composition would look like a new key every time and would throw away remembered callbacks. Extending the standard interfaces would keep two names for one concept and leave the method name f standing beside invoke. Using the standard interfaces directly avoids both problems, and the files that change with this one do the same thing, so this one has to match them.

The casts are where something could go wrong. Whatever now sits in those slots, namely AttributesCallback, ProgressRingLambda, CallbackLambda and ValueMapper, must actually implement Function0 or Function1. Otherwise the cast throws at runtime even though the code compiles. Those classes live elsewhere and still need a look. The same goes for the default branch: any caller that builds the kind-1 constructor must pass something that really is a Function0, because state is only cast when that branch runs. Kind 0 still casts state to ComponentsAttributes. Also, any kind other than 0 falls through to the default branch, and that does not change.

Beyond this file, the signatures of x9.a_2.f, b_2.h and SwipeActionContent probably need to accept the standard types too. Every call site that invoked f on a u9.g_2 has to call invoke instead, and every place that constructs these lambdas has to pass standard function values. The comments that mention u9.a_2 should name Function0, so that they still describe the casts correctly.

A test should build the kind-0 instance with a ComponentsAttributes and the kind-1 instance with three Function0 values. It should call each through the Function4 interface from a real composition and check that no ClassCastException is thrown, that kind 1 reaches SwipeActionContent with the state callback, and that recomposing with the same onSelect instance keeps the remembered selectAction, while passing a new instance replaces it.